On the password screen, tapping the eye icon to reveal the password breaks the field: with the visible-password setting applied on its own, the field can lose its text-class behaviour, so the keyboard and input handling go wrong. This affects both password fields. Separately, the verification-code countdown keeps running after the fragment's view is gone. It still writes to the label, which can crash or leak. Both should behave correctly.

When the user reveals a password, the toggle for mEtPW and the matching one for mEtPW1 call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT the type's class bits are zero, which probably leaves the EditText with a non-text input type, so the keyboard can come up wrong or editing can misbehave. The fix is to combine TYPE_CLASS_TEXT with the variation in both places. The existing setSelection call that puts the caret back at the end stays as it is. I haven't checked whether the hide branches build a well-formed type. They are worth a look, but I'm only fixing the reveal path here.

The countdown is held in mTimerDis, and it updates a label, so it is tied to the view and not to the fragment instance. Disposing it in onDestroyView after super, through the existing stopCountDown, ends it exactly when the view goes away. That also covers the back-stack case, where the fragment survives but its view does not. I should confirm that stopCountDown handles a null or already-disposed mTimerDis. A test should check that revealing keeps the text class with the visible-password variation, and that no timer tick touches the label after the view is destroyed.